The vehicle add/edit screen that uploads driving-licence info still calls the freight API by its old method names: add vehicle, edit vehicle, province abbreviation list, vehicle detail and image recognition. The API facade is moving to one `build…` naming scheme, and other screens such as car info, region selection, fleet, splash and payment records are switching at the same time. This screen must move with them, or the project will not build once the old names are gone. Its behaviour should stay exactly as it is now: same arguments, same order, same success checks.

Today this activity talks to `FreightApi2` through the older names. The add path calls `addVehicle` on a worker thread, passing the draft flag, VIN, plate, truck length, owner, engine number, user id, plate key, vehicle type, load, a literal "0" in the transport-status slot, then the gallery, certificate and licence JSON pieces. The edit path calls `editVehicle` with the vehicle and gallery ids and the stored `transportStatus`. `loadVehicleDetail` first fetches the province abbreviation list. Only when that returns 100 and `isEdit` is set does it fetch the vehicle detail. Both licence loaders send the image path with type "9" to `recognizeImage`.

The reason for touching this file is the facade rename. Sibling screens are moving to `buildAddVehicle`, `buildEditVehicleInfo`, `buildMyProvinceAbbreviationList` and the rest, and `PaymentApi` and `OrderApi` calls are being folded into `FreightApi2`. So the old names here will probably stop resolving. I could keep thin aliases in the facade so callers never change. That would leave two names for every endpoint and undercut the point of one scheme, so I am updating the call sites instead. The new methods appear to take the same parameters in the same order, because the sibling add and edit calls keep their argument lists intact. I still need to confirm each signature in `FreightApi2` and not just trust the shape of the call.

The edge cases are about keeping behaviour, not adding any. The add call must still pass "0" where edit passes the stored transport status. The comment above it explains that split, and it stays true. Fields are still read when the thread runs. `loadVehicleDetail` still returns the province list's code when that list fails, and the detail request's own code otherwise. Its 100 checks do not change. Both `loadDrivingLicense` and `loadTrailerLicense` keep sending recognition type "9" and reading the message through `ResultHandler.getMessage`.

I am also adding an import for `DensityUtils` next to `ScreenUtils`. It is probably meant for a dp/px conversion somewhere else in this activity. I need to check it is actually used, or the file will carry a dead import. Beyond this file, every other caller of the old names has to move too, including ones not yet touched. `CarManagerActivity`'s unbind now goes through the plate-number edit endpoint with two empty strings. That is a change in which endpoint is called, not just its name, so it deserves a separate look rather than being treated as a pure rename.

A test should pin down that the project compiles with no references to the old names left. It should also check that the add request still carries "0" as transport status while edit carries the stored value. A province list failure should short-circuit before the detail request and return that failure code. Both licence recognitions should still use type "9".